The SQL read path for APIs has several rough edges that break the database-backed mode. Count, sum and grouped-sum queries always emit a WHERE, so an API with no conditions ends up as invalid SQL. A join with conditions on both tables merges them by mutating the main condition tree. API definitions loaded from the database lose their name and type. Nothing lists every table model of an app. The read methods also need to follow the naming of the read contract shared with the Mongo backend, so both stores can be driven the same way.

Today the SQL query class reads API definitions from thor_api and models from thor_table, and serves paged, single, list, join, sum, count and by-id reads. Its method names follow an older select-prefixed scheme: selectPage, selectOne, selectList, selectJoin, sumColumns, countRows, selectByIds, selectById and selectByFields. The read operations now sit behind one interface that both this class and the Mongo executor implement, using the names select, get, list, join, sum, count, listByIds, getById and getByFilter. These methods carry @Override, so they must be renamed to match. The comments that quote the old names change with them. The connection wrapper and the order-clause helper are renamed elsewhere, so SqlConnection becomes DbConnection and buildSuffix becomes buildOrder throughout.

The clearest bug is in countRows, sumColumns and the grouped sum. Each appends " WHERE " and then whatever buildWhere returns. The existing comment admits that an API with no conditions produces "WHERE null". The fix follows what selectList and selectPage already do: build the where text first and add the clause only when it is not null or empty. The join has the same weakness in both its page query and its count query, so they also add WHERE only when the where text is non-empty. I use StringKit.isEmpty there because where may be null or an empty string at that point.

The join's merging of conditions needs a real change, not a guard. When both sides have conditions, it currently pushes wvLeft's children into wv.getChildren(). That mutates the main tree. It is also wrong whenever wv's own relation is not AND, and probably when wv is a single leaf without a children list. The SQL text, however, is main-where, then " AND ", then left-where. I make the bound tree match that text: a new WhereValue with relation AND whose children are wv and wvLeft in that order. bindParams then walks the main placeholders first and the left ones second, and neither input tree is touched. The comment above the bind is updated to say so.

In selectPage, both binds pass an extra false argument that no other method passes. I can't see anything in this method that needs different binding, and the count query reuses the same where text. So I drop the flag and bind the same way as everywhere else. I still need to check that the three-argument overload gives the same placeholder order.

Database mode also needs two more things. First, thor_api stores name, type and table_name in their own columns, with only the rest in content. queryApiSchema already takes the table from its column, but name and type are lost, so I set both on the parsed schema whenever it is non-null. Second, startup work such as schema sync probably needs every model for an app, not just one by name. I add a method that selects all names from thor_table for the app and loads each through findTableSchema, skipping nulls. It closes the name query's connection before the per-model lookups so two connections are never held at once. On SQLException it logs and returns what it has, like the other lookups. tablePrefixed becomes package-visible, probably so another class in the package, such as the Mongo side, can apply the same prefix rule.

Tests should run every API type in both file mode and database mode. They should pin four things: count and sum on an API with no where conditions succeed, a join filtered on both tables returns the right rows and total, database-mode schemas carry their name and type, and loading all models for the example app returns every table configured for it.